The settings screen's click handler launches the email chooser and the Play Store pages through an opaque fragment method, `H0`. That makes the code hard to read and fragile. These launches should go through the standard `Fragment.startActivity`, so their intent is obvious and they keep working as the fragment API changes.

In `PreferenceClickListener`, the email case builds a chooser with `Intent.createChooser` and hands it to `settingsFragment.H0`. The developer-page case tries a `market://` search intent, and on `ActivityNotFoundException` it falls back to a Play Store web URL, again through `H0`. The name `H0` is unclear. Its behavior matches `startActivity`, but nothing in the name says so, and depending on it ties us to a non-public method.

I'll replace each of the three call sites with `startActivity` on the same fragment reference. The intents, the try/catch fallback and the `return true` values stay as they are. The fallback branch casts `this.fragment` to `Fragment` directly instead of reusing `settingsFragment`; that's harmless, so I'll leave it alone. Other callers of `H0` elsewhere in the project probably need the same treatment and still need checking. A test should confirm that clicking the email preference starts a chooser, and that with no market handler the web URL intent is started.